The receipt and kitchen-ticket printing code in PrintOrder uses unclear local variable names, and this makes the printing logic harder to read than it should be. The value read from the order's "collection_code" field is stored under names like orderId or paycode, which suggests it is something else. Modifier loops use names like count2 and desc2. Anyone maintaining the layouts has to stop and work out what each name means. The names should say what the values are. Printed output must not change in any way: the same text, spacing and indentation as today.

In PrintOrder, several methods read the "collection_code" field from the order JSON and print it. One method stores it in orderId and prints it after " order ". Another stores it in paycode and prints it before the customer's first name. Neither name is accurate: the value is a collection code, not an order identifier or a payment code. Two loops walk the mods array in the same way. They store mods.length() in count2 and each mod's "modifier_desc" in desc2. One prints the description indented by padRight(" ", 4) and the other by padRight(" ", 8). The "2" suffixes look like leftovers from copying the outer item loop and tell the reader nothing.

I want names that match the data. I will use collectionCode for the JSON field in both places, which also makes the two methods agree. I will use modifierCount and modifierDesc inside both modifier loops. I considered pulling the duplicated modifier loop into a shared helper. The two copies differ in indentation width. They also end lines differently: one uses addFeedLine(1) and the other adds a "\n" text. The first copy also sets a text style before its loop. A helper would have to take those differences as parameters. That is a behaviour-adjacent refactor, and I would rather keep it separate from a pure rename.

Because each rename is scoped to its own method or loop, I need to check that none of the new names already exists in the same scope. Otherwise the code will not compile or will shadow another variable. Nothing outside this file refers to these locals. The change is purely lexical, so the printed bytes should be identical. A test with a fake printer could capture the addText and addFeedLine calls for a sample order with modifiers and compare them to the current output. That would confirm the collection code, the " - " separator and both modifier indents are unchanged.